Pick view settings keep their highlight style only on the Kotlin side, so the engine never learns which style was chosen. When settings are read back from the engine's form, as during deserialization, they fall back to the dot style. A rectangular-with-icons setting, for instance, is lost on that round trip. Whatever highlight style the user picks should travel through to the engine and come back unchanged.

Right now BarcodePickViewSettings is a plain class whose highlightStyle is a Kotlin property that defaults to Dot(). The style classes Dot, Rectangular, DotWithIcons and RectangularWithIcons carry no engine object at all, so nothing is written to the engine side. I'm making the settings wrap a NativeBarcodePickViewSettings. The public no-arg constructor creates a fresh one, and an internal constructor takes an existing one. Each style gets a matching native impl and an internal _setOn that pushes it onto the native settings, and the highlightStyle setter calls _setOn. For the initial value there are two cases. If the native settings have no highlightStyleType yet, I create a Dot and set it on them. Otherwise I rebuild the style from the engine's form through the deserialization helper. I don't just default to Dot every time, because that is exactly what drops the style on read-back. The icon styles keep their BarcodePickIconsHolderImpl, and I give them an internal constructor that takes the native impl. The view gains _applySettings so it can take on another settings' highlight style.

The test needs to pin down the round trip through the deserializer bridge. It sets RectangularWithIcons, converts to the native form and back, and checks that the class of the resulting style is still RectangularWithIcons and not Dot.